The card recharge test only checks a recharge that needs an outside payment. A second recharge, whose amount the card balance fully covers so the external payment shown is 0, is not checked. That recharge should issue a new transaction and wait until billing reports it paid. Only then should it open the finish screen, with the card showing the credited balance (510.00元 after the first recharge's 400.00元).

The card test currently stops once billing marks the first recharge paid and the detail screen shows 400.00元. Nothing checks what MyCardPayInfoActivity does when the balance covers the whole amount. I want to drive that path through the real screens. I open the pay screen from a fresh MyCardPackageDetailActivity and wait for the two recharge offers. I assert the weixin amount reads "0", press pay, and wait until cardPackage holds a transaction key that is non-empty and different from the first one, so a stale key cannot satisfy the check. Only after markRechargePaid succeeds on that key do I expect MyCardPayFinishActivity. The card should then show 510.00元.

The ordering matters. The finish screen must come from billing's answer and not from the button press, so the test marks the payment paid before it waits for the next activity. That means the pay screen probably has to keep asking billing about the new key until it reports paid. Other tests in the suite may need their shared state reset between runs, for example the current UserInfo, so that one login does not leak into the next. That still needs a look.